The annotation lookups in JDTUtil fail when a declaration carries an annotation whose type cannot be found on the classpath. Such an annotation has no binding. With assertions enabled, the assert stops the lookup. With assertions disabled, the code goes on to dereference the null binding. Type resolution has a similar weakness: when the declaring type cannot resolve a name, such as a primitive, an array or an unknown type, it gets a null result and then fails. These lookups should skip unresolvable annotations and return unresolvable type names unchanged, so incomplete or partly broken code can still be processed.

Each of the four annotation-scanning methods walks the modifiers of a BodyDeclaration and calls resolveAnnotationBinding on every Annotation. The code then asserts the result is non-null, with a message that openly asks whether this can happen in normal operation. It can. An annotation whose type is not found has no binding. Right after the assert the code reads annotation.getAnnotationType().getQualifiedName(), so a missing binding either trips the assert or, when assertions are off, throws. The type-name resolution method has the same problem: it feeds declaringType.resolveType(type) into an assert on resolvedTypes.length, and that call can yield null for primitives, arrays or types it cannot find.

For the annotations, I want an unresolvable annotation to be passed over with continue, not treated as fatal. It cannot match a fully qualified name anyway. Skipping it keeps the rest of the modifier list in play, so a valid @Deprecated next to an unknown annotation is still found. I considered falling back to matching the annotation's written name against the qualified name. I'm rejecting that because the code comment already says matching is by fully qualified name, and a simple name never matches. The getAnnotation javadoc should be reworded too. Without bindings, every annotation is passed over and null is returned, rather than the lookup "failing".

For the type name, a null from resolveType means there is nothing better to offer, so I return the type string as written, before the assert. The ambiguity assert for more than one result stays as it is. That case is separate, and callers may still need to look at it.

Tests should cover a few cases. A declaration with an unresolved annotation followed by a resolvable matching one should return the match. A declaration with only unresolved annotations should return null without throwing, with assertions both on and off. Resolving "int" or an unknown type should return the input string unchanged.